For PostgreSQL, the generated paging and count SQL wraps the original query in a subquery that has no alias. PostgreSQL rejects a subquery in FROM without an alias, so paged and count queries fail there. The generated SQL should be valid on PostgreSQL.

Right now the PostgreSQL conversion in getRunPageSql wraps the ROW_NUMBER() query in an outer select, and the outer subquery has no alias: the text goes straight from the closing parenthesis to "where rownum_ <= 30 and rownum_ > 20". getRunFindCountSql does the same and produces "select count(1) from ( select * from T )". PostgreSQL requires every derived table in FROM to have an alias, so both statements are rejected. The inner wrapper in the paging SQL already has "row_", and addOrderBy already uses "orderby___", so those are fine.

The fix is to add an alias after each unaliased subquery. I'm using "page_" for the paging wrapper and "orgQuery" for the count wrapper. Whether other dialects share this code path and already emit an alias still needs a look, so I don't change their output by accident. The test in SqlDialectTest should pin down the exact strings. For paging that is "... row_ ) page_ where rownum_ <= 30 and rownum_ > 20". For the count it is "... ) orgQuery". The addOrderBy and sysdate assertions stay as they are.